The hotel booking loader still imports BasicNameValuePair from the repackaged ch.boye httpclient library and takes ApiRequest from app.network. The rest of the app now uses org.apache.http types and the shared app.api.request.ApiRequest. This file should match them so it keeps compiling and stays consistent.

This loader builds request parameters with BasicNameValuePair from ch.boye.httpclientandroidlib.message. It gets ApiRequest from app.network, but ApiResponse, BaseAsyncTaskLoader and Logger still come from app.network and app.util. Across the codebase, the login callbacks, flight services and dalnelix UI are switching their NameValuePair, BasicNameValuePair and URLEncodedUtils imports to org.apache.http. The discover listeners are moving from their own callback interfaces (RequestCallback, ApiRequestCallback) to ApiRequest.Callback in app.api.request. If this file keeps the old imports, it probably ends up with mixed pair types or a dangling reference once the old ApiRequest location goes away.

I only change the two imports. The class names are the same, so the method bodies should compile as they are. I still need to check that ApiRequest in app.api.request has the members this loader calls, and whether ApiResponse should also stay in app.network. A test should build the booking request and confirm the parameter names and values are the same as before.